The battery-voltage channel that the master sets up gets its signal kind as a bare number, 23. That makes it hard to see what kind of signal it is meant to be. The channel should use the project's named signal-kind constant for power, so the intent is readable and stays consistent with the other code that interprets signal kinds.

In TDSC_Master, the battery channel descriptor ("BATTV") is built field by field. It sets bKennung to 15, fGain to 1000.0f, and a sample rate of one every ten seconds. bSignalKind is set to the literal 23. Nothing near that line says what 23 means, and any code that maps signal kinds to units has to agree with this number by coincidence. TKSignalKindUnits already defines signal kinds by name, and sk_POWER is the one meant for the battery. So I import that class and assign the constant instead of the number.

The risk is sk_POWER not being 23. If it differs, the channel's reported kind, and probably its units and display, would change. I still need to check its value, and whether sk_POWER's type matches bSignalKind's without a cast. A test should build the battery descriptor and assert that bSignalKind equals TKSignalKindUnits.sk_POWER and that the unit lookup gives the expected power/voltage unit.